The client test's start() kicks off each RPC call on a new thread and returns at once, so the calling loop keeps firing calls without waiting for replies. When output stalls, threads pile up without limit. Calls should go one at a time, with the next starting only after the previous reply is printed.

Right now start() builds an anonymous Runnable, wraps it in a Thread and calls start() on it inline, then returns. The Runnable builds a TestRpcMessage, runs session.call(message).execute() and prints the rpcId and result. Nothing waits for that thread. So whatever calls start() in a loop probably spins off calls as fast as it can, and if printing the reply is held up, the threads in flight keep growing. I keep the thread but hold it in a local variable, start it, and then join() it, so start() returns only after the reply has been printed. Dropping the thread and calling run() inline would work too, but keeping it changes less. I catch InterruptedException and print the stack trace, which matches the style of the file.

The test should let the client print its first reply. Then it holds the System.out lock so the next println blocks, and checks that Thread.activeCount() is within a small bound after about a second. To make println lock the stream itself, the captured PrintStream needs to be a subclass.